The class that holds the legacy client callbacks no longer builds. It still refers to an interface with the unclear name q_2 and its method o(). It expects a parseLoginResponse callback that the JSON callback interface does not use any more. It imports ToastUtil from a package that has moved. The login screen case reaches for a binding field, loginPanel.root, that the login layout no longer has. I want the class brought in line with the current Gson object-construction interface, the current JSON callback, the toast utility's package and the login binding, so the app compiles again and behaves as it does today.

This class implements a long list of interfaces and dispatches on its type. One of those interfaces is q_2, whose only method here is o(). That method always throws a JsonIOException, using target, cast to String, as the message. The JSON callback method is parseLoginResponse(String, HashMap). A second spot casts target to JsonCallback and calls parseLoginResponse on it. In case 10, the code casts target to LoginAty and passes getBinding().loginPanel.root to NetworkCallbackHolder.getSyncInstance().notifyViewUpdate. ToastUtil comes from app.toast.

Each of these references points at something that has been renamed or moved. The Gson interface it is meant to satisfy is ObjectConstructor, whose method is construct(). SplashAdsController already implements ObjectConstructor, and ServiceHolder calls UnsafeAllocator under its proper name. The JSON callback now lives in net.JsonCallback, and its response method is handleResponse. ServiceHolder and SplashAdsController import net.JsonCallback, and ServiceHolder overrides handleResponse. Toast moved to toast.ToastUtil. On the login side, LoginRequestSender and AlipayAuthCallback now notify footerBinding.footerLayout. I could keep the old names and add thin adapters, but that leaves two parallel names for the same contract. So I rename in place and let the interfaces be the single source of truth.

The bodies stay unchanged. construct() still always throws. handleResponse keeps its rule that only code "0" with status "success" sends message 1001 onward, and every other reply, parse error or empty body goes to notifyUpdate. The forwarding call has to switch to handleResponse as well, or it will not resolve against the interface. ServiceHolder gains a handleFailure override, so the interface probably declares that method too. I still need to check whether this class must implement it or whether it has a default. The case-10 view now comes from footerBinding.footerLayout, matching the other login paths. I also need to look at the other implemented interfaces, such as LoaderFactory and StorageChecker. SplashAdsController moved to Glide's model-loader types, so this class may need the same treatment.

A test should check that construct() throws a JsonIOException whose message equals the target string. It should check that handleResponse sends message 1001 only for code "0" with status "success", and calls notifyUpdate for an empty body. It should also check that the forwarding path reaches the target's handleResponse with the same string and map.